When the download service cannot be started, the loading screen just logs the exception and then sits there, and the user never learns that the download failed. It should show the same "Download Failed" message used for other download failures. Re-initialising the download UI should also not leave an earlier client stub bound.

Right now the service-start block catches PackageManager.NameNotFoundException and a general Exception. Both handlers only print or log the error, so the activity stays on a loading screen that will never move on. Logging e.getMessage() is also weak, because the message can be null and the stack trace is not attached. In both catches I will call onDownloadStateChanged(IDownloaderClient.STATE_FAILED). That sends the failure down the path the downloader already uses, which shows the "Download Failed" dialog, and I avoid writing a separate error UI. I will also log with a descriptive message and pass the throwable.

In initializeDownloadUI, mDownloaderClientStub is overwritten unconditionally. If onStart has already connected a stub, the old one stays bound and is lost. I will disconnect any existing stub before creating the new one. The test should remove XAPKDownloaderService from the package manager, grant storage, set up the activity, and assert that the latest dialog says "Download Failed".